The account-reordering fragment brings in several library symbols under local aliases. FastAdapterDiffUtil is imported as ItemDiffer, the livedata observe helper as observeOnUi, and IItem as ListItem. The sibling view models and the diff callback use the same kind of renames, and some use the unclear alias p_2 for MutableLiveData. Readers have to map each alias back to the real name before the code makes sense, and the names differ from the library documentation. The aliases should go, with the plain library names used throughout, and behaviour should stay exactly as it is.

In EditAccountsFragment the adapter is typed as an ItemAdapter of ListItem. Items arrive through observeOnUi on the view model's itemsLiveData, which is registered before loadAccounts so the first result is delivered. addItemsToList hands them to ItemDiffer.set with a StatisticsDiffCallback, so unchanged rows keep their position. None of these names is a real type or function. They are aliases of IItem, observe and FastAdapterDiffUtil, and the same pattern repeats in AccountOrderViewModel, AccountsViewModel, TopListViewModel, TopFragment and StatisticsDiffCallback.

I'll drop the "as" clause on each import and replace every use with the real name. I considered keeping one shared alias per symbol across the project to make it consistent. That still leaves readers translating names and gives nothing back. Using the plain names is a purely textual change in Kotlin, because an import alias has no runtime effect. I need to check that nothing in these files already declares its own observe or IItem that would clash once the alias is gone. The BaseFragment hierarchy might define an observe member, and a member would win over the top-level import. I'll look at that before relying on the unaliased call.

The generic signatures have to line up across files. AccountOrderViewModel.itemsLiveData, saveAccountOrder, the adapter type and the DiffCallback type parameter should all read IItem<*>, so every file gets converted in the same pass. In TopFragment the click-listener label x0 gets a readable name while I'm there. Its scroll-listener variables are also misnamed: pastVisibleItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position, so I'll name each after the value it holds. The sum being compared is the same, so the condition doesn't change. No new tests are needed beyond a build. The existing reorder and top-list flows should load, diff and page as they did before.